When a save from the editor fails, for example because the pictures folder cannot be created, the app still opens the share screen as if an image had been written. A failed save should open no share screen, so the user never shares a missing or stale image.

SaveImageTask runs after the back-button save confirmation. It calls saveImageInCache on ImageStore.editedBitmap, dismisses saveProgressDialog, and then always starts ShareNewActivity. The result of the save is ignored. A write failure is therefore invisible, and the share screen opens on an image that was never written. Edit_activity's own save button has the same flow. It needs the same guard, and saveImageInCache has to report success as a boolean, show the "Image could not be saved" toast, and leave ImageStore.savedImagePath unset on failure.

In the task, I take the boolean and start ShareNewActivity only when it is true. The dialog must still be dismissed on both paths, so the dismiss stays unconditional and comes before the check. Otherwise a failure would leave a spinner hanging.

A test should put a plain file where the pictures folder goes and go through the back-button flow. It should check that the progress dialog closes, that the failure toast appears, that no activity starts, and that savedImagePath stays null.